The binding classes in this app still rely on androidx.annotation's @NonNull and @Nullable, and ProductComboItemBinding also routes plain text assignment through TextViewBindingAdapter from the data binding adapters. We want these binding sources to stop depending on those two pieces, so the code compiles and behaves the same without them. For the combo row, that means its title, name, note, footer and extra text fields still show the combo's values, and its constructor, setVariable, setCombo and setChildViewModel keep their current signatures apart from the annotations. The other binding classes should stay as they are, only without the annotations.

Today ProductComboItemBinding imports androidx.annotation.NonNull and Nullable and uses them only as markers. They sit on the constructor parameters and on the parameters of setVariable, setCombo and setChildViewModel. It also imports TextViewBindingAdapter and calls its static setText for six fields: titleView, nameView, noteView, footerView, extraTwoView and extraThreeView. Meanwhile valueView, summaryView, extraOneView and extraFourView already call setText on the view directly. The other binding classes in the package follow the same annotation pattern on fields, constructors, getRoot, inflate and bind.

The annotations carry no runtime behaviour in Java. Dropping them changes nothing about what the methods accept or return. It only removes a compile-time dependency and the lint hints. I'll delete the imports together with every use so nothing is left unresolved. The binding classes that changed alongside it get the same treatment.

The adapter call needs more thought. TextViewBindingAdapter.setText, as I understand it, compares the new text with the view's current text and skips the call when they match, and it has special handling for Spanned values. Here every value comes from ComboResponse getters such as getComboname, getName, getVedic, getAuthentic, getPagesintext and getReport_type, which are probably plain strings. A direct TextView.setText then gives the same visible result. The only loss is the skip for identical text, and in a list row that only costs a redundant layout pass. Calling setText directly also matches how the file already sets valueView and summaryView.

Null values are the edge case. The rating check calls combo.getAvg() unconditionally, so combo itself is evidently assumed non-null inside that block, which I'm leaving alone. The text getters may return null. I'm fairly sure TextView.setText(null) shows empty text rather than throwing, so direct calls should behave like the adapter did. That is worth confirming if any getter is declared to return a non-CharSequence type. The null guards around getAvailableLanguages and getProduct stay as they are.

Other files in the project may also reference androidx.annotation or the data binding adapters. Those still need a look before the dependency itself can go, and I won't assume it can yet. For a test, I'd bind a ComboResponse with known values to a ProductComboItemBinding and check that each of the six text views shows the expected string. A combo whose note or footer getter returns null should leave that view empty without a crash. detailsLayout should be visible only when getAvg() is above 0.0.